If a user signs out of Facebook while offline, the old session stays alive. The logout request fails and the saved session is never cleared, so a later Facebook sign-in reuses the earlier token instead of showing the sign-in dialog. Signing out should always drop the local session, network or not.

Right now logout() calls mFb.logout(mActivity). Only when that call returns normally does it clear the "facebook-session" shared preference. If the request throws MalformedURLException or IOException, which is probably what happens offline, the exception is printed and nothing else happens. The in-memory Facebook object keeps its access token and expiry, and the stored session file stays as it was. So session restore and getUserScreenName still find a valid session, and a new sign-in skips the dialog.

I will move the local cleanup into a finally block. It will reset the token to null and the expiry to 0 on mFb, then clear the preference file. Ending the session at Facebook is best effort, but the local state must end every time. A test should sign in, sign out, reopen the sign-in offline, then go back online and check that a new token arrives that differs from the earlier one.